When global config sync is attempted repeatedly while offline, each attempt leaves its network-change subscription alive even after the stored reference is replaced. When connectivity returns, several stale subscriptions can each fire a resync. Only the most recent offline attempt should be able to trigger a resync.

In the no-network branch of GlobalConfigHelper, the code logs the failure, registers NetworkStateReceiver, and assigns a fresh RxBus subscription for NetworkChangedEvent to the syncSubscription field. The existing comment admits the problem. The field is overwritten on every offline call, so the previous subscription is dropped without being disposed. It stays live on the bus, and each leftover consumer can start its own resync when the network comes back. That means duplicate syncs and leaked subscribers.

The smallest fix is to dispose any existing syncSubscription before assigning the new one, with a null check for the first call. I also update the comment so it describes the new behaviour. Letting the consumer disposes itself wouldn't help here, because the older subscriptions are already orphaned. It's probably worth checking whether NetworkStateReceiver.register is idempotent, since it also runs on every offline call. A test should call the sync path offline several times, post one NetworkChangedEvent, and assert that exactly one resync happens.